CommentItemRenderer and several sibling Compose item classes refer to types such as Composable, ComposableTarget, Composer, Function4, LazyItemScope, SourceDebugExtension and Unit without importing them. The files fail to compile. I want every referenced type resolvable through its import so the module builds again, with no change in behaviour.

CommentItemRenderer already carries a SourceDebugExtension annotation and imports Modifier, ComposerKt, DpKt and Intrinsics. Its body is probably a lazy-list item lambda, which would explain the other simple names it relies on: Composable and ComposableTarget annotations, a Composer parameter, Function4, LazyItemScope and Unit. None of those are imported, so the annotation and the signatures cannot resolve. The sibling renderers, such as ItemBodyRenderer and the content and topic settings rows, have the same gap. A few of them also need MutableState, SnapshotStateList or NavController.

The smallest fix is to add the missing imports and leave the bodies alone. Fully qualifying every use would be noisier and would not match the existing style. I'm adding only the names that this file actually uses. That means no MutableState here, unless the body turns out to need it, which still needs a look. The check is that the file compiles with no unresolved symbols or unused-import warnings, and that rendering stays exactly as it is.